The pay SDK holds its image loader under the name "httpConfig", so callers such as the banner and promotion views read as if they fetch HTTP settings when they only load images. The accessor should be named after what it holds, an image loader, so call sites read honestly and nobody misuses it.

Today PaySdk keeps a static ImageLoader in a field called httpConfig, with setHttpConfig and getHttpConfig around it. BannerView checks getHttpConfig() for null, logs "image service not init" if it is null, and otherwise calls loadImage with a placeholder. PromotionBankView calls loadImageWithCallback on the same getter. Nothing about the object is HTTP configuration; it is purely an image loader, so the name misleads. I could add a new accessor and keep the old one as a deprecated alias. But this is a straight rename of the field, setter and getter to imageLoader, setImageLoader and getImageLoader, which keeps one clear name.

Every call site has to move with it. That means the null check and load in BannerView, the callback load in PromotionBankView, and probably wherever the host app calls the setter during init, which I still need to find. Behaviour stays the same, including the error log when the loader is unset. PromotionBankView still calls the getter without a null check, and the rename leaves that as it is. A test should set a loader through setImageLoader and confirm that BannerView passes the banner URL and placeholder to it.